The client code that sends packets to the server and checks the player's staff rank goes through `ModClient` helpers whose names are long and inconsistent: `sendPacketToServer`, `isModeratorOrHigher` and `isAdminOrHigher`. We want every GUI and render call site to use the shorter, current names for these helpers. The renamed checks must still gate the same things as today: the password-prompt bypass button, the staff menu entry, the admin-only lock types, world setting toggles and co-builder highlighting. Packet sending must also stay the same. A rename should change no behaviour for players.

Today, `PasswordPromptScreen` shows its Bypass button (id 2) only when `ModClient.isModeratorOrHigher()` or `ModClient.isAdminOrHigher()` is true. Every outgoing `PacketPasswordPrompt` goes through `ModClient.sendPacketToServer`. That covers the submitted field text from the Done button and the Enter key, CANCEL from the cancel button and from `onGuiClosed`, and BYPASS. The same helpers appear across other screens: the menu screen's balance request and staff button, the protection editor's update packets and admin lock types, the password change screen, world settings, and the entity renderer's co-builder and name checks. The goal is to switch all these call sites to `ModClient.sendPacket`, `isModerator` and `isAdmin` so the code uses one consistent vocabulary.

I'm doing a mechanical rename at each call site and not adding wrappers that keep the old names alive. Keeping both names would leave two ways to do the same thing, and that inconsistency is what I'm removing. The staff-menu check also calls `isHelperOrHigher`. I'm leaving that one alone, because this pass only touches the three helpers named above. The main risk is meaning, not syntax. The old names promised "or higher", so I still need to check in `ModClient` that `isModerator` and `isAdmin` keep that inclusive meaning. If they turned into exact-rank checks, ranks above admin could lose the bypass button or the Kick Trap, Ban Trap and Admin Lock options. Further files outside these screens probably use the old names too, and they all have to move together or the build breaks.

Testing should first confirm that nothing still references the old names. Then, with a moderator and with an admin, check four things. The Bypass button appears on the password prompt. The staff menu button with id 14 is added. Only admins see the seven protection type options and can toggle world settings. Each packet send, including CANCEL on close, still reaches the server exactly as before.